Several `setSpan` calls in the search input helper, and in other span-building code across the app, pass bare integer flags like 17 and 33. Readers have to look the numbers up to know how a span behaves at its edges. The calls should name the flag they mean, with rendering unchanged.

In `SearchInputHelper`, the method that builds the hot-word title creates a `SpannableString` from `hotText`. When a search word is prepended, it becomes `searchWord + " " + hotText`. The method colors `0..searchWord.length()` and, when `iconText` isn't empty, colors `searchWord.length()..hotText.length()`. Both calls pass 17. That is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, the same value other call sites use for 17. Elsewhere 33 means `SPAN_EXCLUSIVE_EXCLUSIVE`, and several places carry comments only to explain the number.

I'll replace each literal with the named constant of the same value and import `android.text.Spanned`. I won't "normalize" 17 to EXCLUSIVE_EXCLUSIVE, because that would change how the spans grow when text is inserted at their start. The span ranges and the empty `Color.parseColor("")` arguments stay as they are. The same swap applies to the other files that pass these literals.

Nothing behavioral should change. A check could assert that `getSpanFlags` on the returned string still reports `SPAN_INCLUSIVE_EXCLUSIVE` for both spans.